When the thematic detail screen gets a new intent for a different thematic, it keeps the pager pages built for the first one. The game page keeps the old style and the reply page keeps the old id. The follow button also keeps the previous thematic's state. A new intent should show pages and follow state for the new thematic.

The new-intent path sets pendingReload and calls initFromIntent(intent). initPagerAdapter returns early whenever pagerAdapter is non-null. Its comment says this is deliberate, so the pages keep what they had when first built. The result is that a new intent never rebuilds the pages, and the game and reply pages stay tied to the old thematic. Nothing on that path refreshes the follow button either. My fix is to clear pagerAdapter to null before initFromIntent, so the next loaded detail rebuilds the adapter. Ordinary reloads still reuse the existing pages. I prefer this to dropping the early return, which would rebuild pages on every reload.

initFromIntent returns a boolean, probably whether the intent was valid. Only when it is true do I call updateFollowButton(mViewModel.isFollowed(thematicId)). I still need to check that thematicId is assigned inside initFromIntent, and that nothing reads pagerAdapter while it is null before the detail arrives. I will update the comment in initPagerAdapter to describe the new-intent rebuild. A test should send a second intent with a different id and check three things: the pages carry the new style and id, the follow state matches, and a plain reload keeps the same adapter.